SubscriptionGetter and its sibling adapters (LongMapper, IntegerMapper, ResultMapper, SubscriptionGate, SubscriptionAction, SubscriptionEvaluator) are typed against an unclear interface, rx.c.e_2. They should be usable directly as standard Rx single-argument functions (rx.functions.Func1) in operator chains, so callers need no extra wrapping or casts. Hot-patch dispatch must keep working.

Right now SubscriptionGetter implements rx.c.e_2. Its static getInstance is declared to return rx.c.e_2, and its Robust guard passes rx.c.e_2.class as the return-type argument to both PatchProxy.isSupport and PatchProxy.accessDispatch. The result of accessDispatch is also cast to that type. The name says nothing about the contract. I want these adapters to be plain rx.functions.Func1 instances so they drop straight into map or filter calls. I could keep rx.c.e_2 and have it extend Func1, but that keeps the unclear type alive, so I'll retarget each class directly.

The return type, the cast and both class arguments in the Robust call all have to move together. A mismatch there would probably break a patched dispatch at the cast. The method hash string and the fallback to INSTANCE stay as they are. The same edit goes to every sibling adapter so they all agree. I still need to check that each @Override method matches Func1's call signature, and that any caller holding these as rx.c.e_2 is updated. A test should pin down three things: getInstance returns a Func1, it is the same singleton each time when changeQuickRedirect is null, and call returns b() of the rx.c_2 value it is given.